The Vulkan probe and submit-depth mixins spell out fully qualified Mixin annotations and callback types inline, such as `org.spongepowered.asm.mixin.Unique`. This makes declarations long and hard to scan. They should use ordinary imports and short names, with behaviour left unchanged.

In this surface probe mixin, `onyx$a0` and `onyx$p0` are each annotated with the fully qualified `org.spongepowered.asm.mixin.Unique`. Meanwhile `Mixin`, `At`, `Inject` and `CallbackInfo` are already imported. The sibling mixins for alloc, frame and submit depth have the same habit. They go further, wrapping handler signatures across lines because `CallbackInfoReturnable` is written out in full, and spelling out `ModifyConstant`, `Constant`, `OnixConfig` and `Onix`. Nothing is broken. It is a readability cleanup done across the set so they read alike.

I'll add `import org.spongepowered.asm.mixin.Unique;` next to the existing Mixin imports and shorten the two field annotations. This is purely a source-level change. The same annotation type resolves, so field names, injection targets and `require = 0` stay as they are, and the probes keep timing `acquireNextTexture` as before. I considered a wildcard import, but explicit imports match the existing style. A compile check is enough to confirm nothing changed.